The base activity's window helpers have single-letter names (`R()`, `S()`, `i(...)`). These say nothing about their purpose, and `R()` is easy to confuse with the generated `R` resource class. Give them descriptive names so that callers and overriders can tell display height, display width and navigation bar colour apart at a glance.

Right now `BamenMvpActivity` overrides `R()` and `S()`. Per their comments, these return the height and width in pixels that `Display.getSize` reports, read through `getWindowManager().getDefaultDisplay()`. In `onCreate`, after `attachView` and `AppManager.pushActivity`, it calls `i(...)` with the transparent colour, which sets the navigation bar colour. The names are opaque. `R()` also sits awkwardly beside `R.color.transparent` in the same file.

I'm renaming to `getDisplayHeight`, `getDisplayWidth` and `setNavigationBarColor`. Because `R()` and `S()` carry `@Override`, the declarations in the `BaseActivity` hierarchy have to be renamed too, or the build fails. Every caller needs the same update: `SplashActivity1` calls `i(...)`, and other subclasses or utilities probably call `R()`/`S()` and still need a look. The behaviour stays the same, so a test only needs to check that the two getters still match `Display.getSize` and that the navigation bar still ends up transparent after `onCreate`.